The edition-list adapter for tablets is hard to read. Its click callback is called `onItemClick2(String pid)`, which says nothing about what was clicked or why there is a "2". The bound view holder is held in a variable called `name`, so lines read as `name.tvNameTablet`. The preferences mode is a bare `0` explained by a comment. I want the adapter and every activity that implements its listener to use descriptive names, with no change in behaviour. Whoever reads or implements the callback should see that it delivers the chosen edition's product id.

The adapter binds a list of product-id strings such as "BOOK_01" through "BOOK_05", with "BOOK_00" and anything unknown shown as "Demo". In `onBindViewHolder` it casts the holder to `EventViewHolder` and sets the label from string resources. It highlights the row whose id equals the "ActiveProductId" stored in the "xreader" preferences. Its click listener passes the bound `item` to the listener through `onItemClick2`. None of that logic needs to change. The trouble is only that the names hide what the code means.

The worst name is the callback. `onItemClick2(String pid)` reads like a leftover from a second generic click handler. What it actually reports is that the user picked an edition, and the argument is that edition's product id. I'll rename it to `onEditionClick(String productId)` on `OnItemClickListener`. I'm keeping the interface name itself. Renaming it as well would touch every `implements` clause for little gain, and the method name is where the meaning belongs. The cast `(OnItemClickListener) context` in the constructor keeps working as long as each hosting activity still implements the interface.

Inside `onBindViewHolder`, the local `name` becomes `row`, since it is a whole row holder and not a name; `name.tvNameTablet` is hard to read. In `getItemId`, the parameter `i` becomes `position` to match `onBindViewHolder`. The method still returns the position, and I'm leaving its comment about ids moving on insert or remove as it is. In the constructor, `getSharedPreferences("xreader", 0)` becomes `Context.MODE_PRIVATE`. That constant is 0, so the same preferences file is opened in the same mode, and the explanatory comment can go. I should check that `Context` is imported in this file. It probably is, since the constructor works with a context, but I'll confirm before relying on it.

The rename is not local, because every implementer has to follow. `B737MRGViewerActivity` overrides `onItemClick2(String pid)` to call `selectEdition(pid)`, so its override becomes `onEditionClick`. It can keep its own parameter name, since Java doesn't require parameter names to match. That activity extends `B737MRGViewerPhoneActivity`, so I also need to search for other activities or base classes that implement this interface, or that call `onItemClick2` directly. Any implementer whose method is marked `@Override` will fail to compile if I miss it, which is useful. An implementer without the annotation would also fail, because the interface method would be left unimplemented. A reflective or string-based reference would not be caught that way, so the search still matters.

For edge cases, I have to make sure the rename doesn't change which value reaches the listener. The anonymous `View.OnClickListener` captures the `final String item` from that bind. Each row therefore keeps reporting the id it was bound with, including "BOOK_00" and unrecognised ids that show as "Demo". The highlight comparison still uses `prefs.getString("ActiveProductId", "")` against `item`, and the same color and drawable resources.

A test should confirm that behaviour is unchanged. With a fake host activity implementing `OnItemClickListener`, clicking a bound row should call `onEditionClick` exactly once with that row's product id, for a known id and for an unknown one. Writing "ActiveProductId" into the "xreader" preferences should still highlight the matching row, which shows that the mode constant opens the same store. A compile of the whole project is the other check, since it catches any implementer still declaring the old method.